PlayLogic raises compiler and IDE warnings for redundant casts and an unused import. That noise hides real warnings and makes the code harder to read. The warnings should go away without any change in how keys are iterated or how elapsed times and durations are computed.

Date.getTime() already returns a long, so the (long) casts in the event-end time calculation and in the duration calculation do nothing. The arithmetic stays the same without them, and the outer (int) cast and the /1000 keep their current grouping. The loop over map.keySet() casts the result to Set<String>. That cast is the only use of the java.util.Set import, so the import can go once the cast does. I am keeping the work to these small edits and not reworking the surrounding logic, because the goal is warning cleanup with identical behaviour.

The one risk is the key loop. Dropping the cast only compiles if map is declared with String keys, for example HashMap<String, ...>. If map is a raw HashMap, keySet() returns a raw Set, and iterating it as String fails to compile. I still need to confirm map's declaration. A clean compile with no new warnings is the main check. Existing tests for event timing and duration should still pass unchanged.